The coupon list screens, along with many others across the app, send their backend requests over plain HTTP. Every backend call should use HTTPS instead, so the app reaches the server consistently on that scheme and the request behaviour otherwise stays the same.

In this `CouponListFragment`, two methods post to the `user/bonus/list` endpoint through `HttpLoaderForPost.post` using a hard-coded http URL. One uses request code 511+151+status and the other uses (status + 662) * page. The scheme is the only thing that needs to change. The request codes, params and `CouponListResponse` parsing stay as they are, so the listeners keep matching responses the same way.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because the hosts differ between files (some calls use other addresses) and a refactor would widen the scope. Instead I'll switch the scheme at each call site, here and in the other fragments and activities.

Some things still need checking. The server needs to answer HTTPS on that address with a certificate the client accepts, and the loader's HTTP stack needs to handle https without extra setup. A test should confirm that both requests go to an https URL with unchanged codes and that the coupon list still loads.